The binary-part entry class in UploadFragment stores what it calls a `dataType`, but that value is really used as the multipart part name and filename. The name misleads anyone building an upload, who may pass a MIME-like type or category instead of a filename. The field and constructor parameter should be named for what they actually hold, and the doc comment should match, so callers pass the right value. Upload behaviour must not change.

Today `DataFieldEntry` holds `data`, `dataType` and `mimeType`. In both places where the multipart body is built, `dataType` goes straight into `getFilePartHeader` as the part name. One loop adds up the content length: header length, raw data length and one for the trailing line feed. The other writes the part through `addFilePart`. In both, an entry whose `dataType` or `data` is null is skipped. The class comment already says the value becomes both the part name and its filename. So the name `dataType` is the whole problem. It sits next to `mimeType` and suggests a type, which could lead callers to pass something like "image" and end up with an odd filename on the server.

I'll rename the field and the constructor parameter to `fileName` and update the doc comment. The null-skip check and the `getFilePartHeader` call in both loops change to match. The two loops must stay in step, or the computed length will no longer match the bytes written. A rename is the right fix, not adding a separate filename field: the value really is the filename, and a second field would let the part name and filename drift apart. The field is package-private, so other code in the same package may read `dataType` directly. That still needs a look. Callers using the public constructor keep compiling, because only the parameter name changes. A test should check that a part is emitted with the given filename, that entries with a null filename or null data are skipped, and that the declared length still equals the bytes written.